Keyboard state queries are spelled differently across the codebase: isKeyHeld, isKeyPressed, isKeyDown, opaque calls like hz.af, and a separate keyHandler field. Readers can't tell these are the same thing. One consistent vocabulary for asking whether a key is held or was pressed is wanted, so input logic reads clearly.

In this script-op file, two handlers pop a key code from ScriptStack.intStack. They write a result over the top entry depending on client.keyboard.isKeyHeld or client.keyboard.isKeyPressed. Elsewhere the same kind of question is asked through isKeyDown, through client.keyHandler.isKeyDown, or through unclear names like client.hz.af, az and aw. The keyboard class is being given one naming scheme: isHeld, isPressed, getPressedKeys, getReleasedKeys. So every caller has to move to the new names, this file included. Keeping the old names as aliases would leave the mixed vocabulary in place, so I would rather rename outright.

Here only the method names change. The key argument, the trailing int argument, the guard check and the stack arithmetic stay the same, so behaviour should not move. Other callers, such as the chat editor's modifier check and the menu packet flags for key 82, go through the same rename. I still need to search for leftover references to the old names, including keyHandler. Compiling the whole project is the real test. A small check that the held and pressed script ops still push the same results for a down key would pin behaviour.